The room screen leans on a small tracker for its two item counters, the blinking "flagged" prompt and a tick timer, and it opens an auto-settings form from its menu. All of these go by unclear names (Class_5794 with var_5d1, var_6ab, var_6d9, var_77e, and Class_1af for the form), which makes the drawing, menu and leave code hard to follow or change safely. I'd like the tracker and the settings form referred to by descriptive names across the project, with no change at all to what players see or how the room behaves.

Right now Class_3874 reaches into Class_5794 in several places. When Class_4134.var_3dc is set, it draws two labels, Class_caf.var_7ca[3] and var_7ca[4], each followed by a counter (var_5d1 and var_6ab). It also builds an uppercase version of the same pair under the board. If var_6d9 is true, it draws the var_7ca[5] prompt instead, which blinks on GameCanvas.tickCount % 10 > 7. On leaving, it sleeps 2000 ms, zeroes var_77e and calls sub_35e. The menu entry for var_7ca[8] opens a Class_1af instance. None of this is wrong. The trouble is that the reader has to reverse-engineer each field's role from its call sites.

The roles are clear from how the fields are used. SeedAction decrements var_5d1 when item 2135 is planted and var_6ab when item 2136 is planted, in both cases only while the count is above 0. It also clears var_6d9 after planting. RoomScreen resets var_6d9 when it reinitialises and calls sub_13c on each update while Class_4134.var_3dc is set. var_77e is a millisecond timestamp that gets reset to 0L. So I'm naming the class EventTracker, with firstCount, secondCount, flagged, lastTickMillis and tick(). The settings form already reads and writes the two-element boolean array through its options group, so that array becomes flags. Class_1af becomes AutoSettingsScreen, since that is what the form is.

I'm doing a straight rename rather than wrapping the fields in accessors or moving the counter logic into the tracker. Every caller already mutates the statics directly: SeedAction's decrement-if-positive, RoomScreen's reset and the leave path's timer reset. Adding methods now would mix a behaviour refactor into what should be a no-op. Keeping the fields static and public-ish means each call site changes by name only, and the result is easy to check.

The edge cases are all about not altering semantics by accident. The greater-than-zero guards in SeedAction must keep the same comparison. The blink condition and the text offsets (+2, +12, -15) in Class_3874 must stay untouched. The order in the leave path matters too: sleep, then reset lastTickMillis, then sub_35e. The leave path and the +2 and +12 labels apply only when Class_4134.var_3dc is true, and that condition stays as is. I also need to make sure that only the names change in the StringBuffer concatenations, so the labels are built exactly as before.

What else has to move: every file that references Class_5794 or Class_1af. That covers SeedAction, RoomScreen, AutoSettingsScreen's load and save of the flags, and this screen. Anything else touching those members probably exists too, so I'll search the project for the old names and let the compiler flag leftovers. The class file itself gets renamed along with its members. Any persisted data keyed on position, such as the record store the settings form seeds, is unaffected, because only identifiers change.

For verification, a build with zero references to the old names is the main check. Beyond that, a test should pin down behaviour that must hold under either name. Planting 2135 or 2136 decrements the matching counter but never below zero, and clears flagged. The room reset clears flagged. Leaving with var_3dc set leaves lastTickMillis at 0. The counter text drawn under the board matches the label-plus-count format it had before.